The MQTT connection code in ConnectService holds the value read from the "sign" preference in a local variable misspelled as "sing". The same value feeds the connect-parameters log line and the will message payload, so the typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour, matching the naming cleanup in the service guard code.

Inside connect(), the value read from PrefsUtil under the key "sign" is stored in a local named `sing`. It is used in two places: it is concatenated into the "Connect params" log message after the label ",sign:", and it is passed to buildPayload(apiKey, sing) when building the MqttConfig.WillMessage. The preference key and the log label are already spelled "sign". Only the Java identifier is wrong, so this is a readability problem, not a functional one. I rename the local to `sign` and update both uses, so the declaration, the log line and the buildPayload call all agree.

Since this is a plain local rename, nothing outside the method depends on it, and the preference key string stays "sign". The rename is part of the same naming pass as MqttServiceGuardManager, where `pendingIntentStr` becomes `pendingIntent` in both the start and stop paths. There, too, only the local name changes and every use has to follow. No new test is really needed. A useful check is that the will payload and the logged params still carry the stored sign value, and that the project compiles with no leftover references to the old names in either method.